Once a list adapter is detached from its RecyclerView and attached again, items bound afterwards no longer react to events, so the list silently stops working. Event handling should keep working across detach/reattach, and callers should be able to assign the adapter's eventListener directly.

Right now onDetachedFromRecyclerView calls dispose() on the adapter's CompositeDisposable. A disposed composite stays disposed for good, and anything added to it later is disposed straight away. So after a reattach, every subscription created in convert is killed as soon as it is added, and items lose their event handling. Calling clear() instead still disposes the current subscriptions, so the existing ordering still holds: each item's release/onCleared runs after its subscriptions are gone. The difference is that the composite stays usable. I could instead turn disposables into a var and create a new composite on reattach, but clear() keeps the field a val and does the same job. The isDisposed guard becomes mostly redundant but does no harm.

CommonMultiItemAdapter has the same bug and needs the same fix. I am also dropping the private setter on eventListener so callers can assign it directly. Any existing setter method probably still needs a look for duplication. A test should detach the adapter, reattach it, bind an item, and check that its event still reaches the listener.